When the queue dialog is dismissed, it stays registered on the event bus instead of being released. It keeps receiving queue events after it is gone and can leak. Dismissing the dialog should stop its subscription to the event bus cleanly.

Right now the dismiss listener clears `cancelled`, calls `listener.onFinish()`, and then calls `queueDialog.setQueueInfo(null)`. But `setQueueInfo` always registers the dialog with `EventBusUtils.registerSubscriber(this)`, including when it gets null. So at the one point where the dialog should drop off the bus, it registers again instead. The dismissed dialog therefore stays subscribed and probably keeps handling queue events after it is gone. It also holds a reference that outlives the window.

The direct fix is to call `EventBusUtils.unregisterSubscriber(queueDialog)` from the dismiss listener. I am not adding a null branch inside `setQueueInfo`, which would overload a setter with teardown. The `queueType == 2` survival-game failure report stays as it is. The Javadoc on `setQueueInfo` has to change too, so it says that the dismiss listener now does the unregistering. I still need to check how `unregisterSubscriber` behaves when the dialog was never registered. A test should dismiss the dialog and assert it is no longer subscribed.